DualSimManagerTest has no coverage for ROMs that expose their second SIM as a separate "second phone". On these ROMs there is no multi-SIM telephony service. Instead, the second SIM has its own telephony service, its own SMS service alongside the regular one, and its own TelephonyManager. The SMS store tags each message with a slot column. I want a test proving that a device like this, for example a "bird" S1, is recognised as the matching dual-SIM model, and that a call through SIM 2 is flagged for the second slot. Without it, regressions in detection for these handsets would go unnoticed.

The test class already covers several dual-SIM families. One example is the Sony ST21i case, which ends up on MSimDualSim with a "subscription" extra of 1. Those tests set up a fake SMS content provider by subclassing VendorSms and overriding columns(), register binder services through ShadowServiceManager, and then call callThroughSim2 with a manufacturer and model. Nothing yet models a ROM that has "phone2", "isms" and "isms2" binder services, has a "phone2" system service, and has "phone_msim" missing. So detection of CommonDualSimW2 is untested.

I'll add a SlotSms provider that extends VendorSms and appends a "slot TEXT" column to super.columns(). Building on the existing provider keeps the schema consistent and only adds the extra column this ROM uses, probably as part of what detection checks. The test marks "phone_msim" unavailable so the MSim path cannot win. It registers null proxies for ITelephony under "phone2" and for ISms under "isms" and "isms2". It also maps the "phone2" system service to the app's regular TelephonyManager, because the detection code probably asks for that service by name. Null proxies are enough, since the test only needs the services to exist and never needs them to answer.

The test should pin down two things. The first is that DualSimManager.INSTANCE.getSimCard() is exactly CommonDualSimW2, checked by class equality so a subclass or fallback doesn't pass. The second is that the SIM-2 call intent carries "android.phone.extra.slot2" set to true, read with a default of false so a missing extra fails. I need to import ISms, ITelephony and CommonDualSimW2. The manufacturer and model "bird"/"S1" should be chosen so they don't match a more specific model rule first. I should check that against the detection order.